When ContactManager builds SocialContacts from the Facebook, Twitter and LinkedIn contact files, it passes bare literals 1, 2 and 3 as the source code. A comment is the only explanation, and readers have to remember which number means which network. The same kind of bare numbers appear across the app. The source codes should be named, so that the code explains itself and the values cannot drift apart between files. Behaviour should stay the same.

Right now each of the three loaders in ContactManager reads a JSON array and builds a SocialContacts for every entry. The third constructor argument is hardcoded as 1, 2 or 3. The only record of what those mean is a comment on the Facebook branch naming the Twitter and LinkedIn files. Nothing ties these numbers to whatever code later reads the field, so a typo or a reorder would go unnoticed. I'm already putting the project's magic numbers into a shared TexterConstants class: schedule types, message folder types, new-message modes. So I'll add FACEBOOK_CONTACTS, TWITTER_CONTACTS and LINKEDIN_CONTACTS there and import it here.

A per-class constant or an enum inside SocialContacts would also work. But an enum changes the constructor's signature, and its callers probably include more than this file. Keeping int constants leaves the signature alone and matches how the rest of the codebase is going. The constants must keep the values 1, 2 and 3. Contact codes may be stored or compared elsewhere, so that code still needs a look to make sure it uses the same constants rather than literals. These contact codes are separate from the TYPE_* schedule values (1, 2, 4, 8, 16), and I must not mix the two sets up. The stale comment listing the numbers becomes a short general note. A test should assert that each loader tags its contacts with the matching constant and that the constants still equal 1, 2 and 3.